The devices feature's application component repeats about a dozen application-wide accessors that the shared application component probably already offers. It should shrink to injecting the heart rate session service, and the device views should draw on the shared component. The Java heart-rate tests must still compile and check the zone boundaries.

The zone test calls `HeartRateZone.fromHeartRate` as if it were a static Java method. With the current Kotlin `HeartRateZone`, that lookup probably lives on a companion object without `@JvmStatic`. Java then has to reach it through `HeartRateZone.Companion`, and the bare static call does not resolve. One option is to add `@JvmStatic` to the Kotlin side. I would rather not change production code just so a Java test reads more nicely. This test is probably the only Java caller, but I still need to check that. So I change the four call sites to go through `Companion` and leave the production code alone.

The assertions stay exactly as they are. 60 of 200 gives EASY, 120 gives LIGHT, 179 gives HIGH, and 230, which is above the maximum, still gives MAX. The test keeps pinning the lower edge of each zone and the clamping above the maximum.

The rest of the work is in the injection code. I trim `ExternalDevicesApplicationComponent` down to `inject(service)`. The generated view component then holds an `ApplicationComponent` and reads getters such as `getPrimaryColor()`. It also builds `NeoHealthGo` itself instead of fetching it from the component.